Our adapter-holding code declares its adapters as the project's own AdapterBase type, not as the standard RecyclerView adapter. The ResultCallbackDispatcher and the screens around it should use the RecyclerView adapter type directly. That way adapters compose with ConcatAdapter and getAdapter() without an extra project-specific base.

In ResultCallbackDispatcher, the branch that handles a null participants response does not rebuild the view. It reads participantsFragment.adapter into a local typed as AdapterBase and, if that local is non-null, calls f() on it to redraw what it already holds. Other screens are moving to RecyclerView.Adapter. ParticipantsFragment now builds its ConcatAdapter from a RecyclerView.Adapter array, and SuggestionAdapter now extends RecyclerView.Adapter directly. So the local here should be typed as RecyclerView.Adapter as well, and the file needs the RecyclerView import.

I am only widening the declared type. The null check and the f() call stay as they are. It still needs a look whether the field participantsFragment.adapter is declared in a way that assigns cleanly to this type. I also need to check that f() resolves on RecyclerView.Adapter, since the name is unclear. The code should compile, and the null-response path should still call f() on the held adapter when it is present and do nothing when it is null.